On the author's album page, two failures leave the screen stuck. First, if a later page of the author's clips fails to load, the load-more spinner never finishes, and the next attempt skips that page rather than asking for it again, so clips go missing from the grid. Second, when the clip that opened the page is no longer in the author's list, the page keeps its loading indicator and never shows the episodes it did get. Both cases should recover on their own, and tests should cover them.

In AlbumActivity, load-more advances `page` before it sends the request. Only the success branch calls `refreshAlbum.finishLoadMore()`. When a later page comes back without data, nothing undoes the increment and nothing ends the load. The refresh layout stays in its loading state, and the next pull asks for the page after the one that failed. The fix is to handle the failure branch when `page > 1`: step `page` back by one and call `finishLoadMore(false)`, so the layout returns to idle and the same page is requested again. The first page is left alone because the jump in initData recomputes the page from currentPosition. I will also update the field comment so it says a failed page takes the counter back.

In the position lookup, `progress` is hidden and `refreshAlbum` is shown only inside the branch where the clip's position was found. A clip that has dropped out of its author's list never reaches that branch, so the spinner stays on the screen even though the episodes have loaded. I will move those two visibility calls after the branch so they run whether or not the position came back.

For tests, the existing album test can make the test server answer one load with no matching author. It edits the author id, saves, drags up, and waits until the refresh state returns to None while advancing Playback. It then restores the id and drags again, and expects 111 items, which proves the failed page was requested again. A new test opens the page with a clip whose play link is unknown. It expects the refresh layout to be visible with 11 items and `progress` to be gone.